When several threads touch the same code in ContextStateCache at the same time, values can go missing. If two threads both find no entry for a code, each creates its own ContextState and stores it, and the later store replaces the earlier one. A setPrimary, setSecondary, setTertiary or setQuaternary call that went into the replaced object is silently lost. Getters can also return values from an object that is then thrown away. Every caller that touches a given code should end up with one shared state per code, so that writes made under concurrency are kept.

Each accessor and mutator in ContextStateCache follows the same get-or-create pattern. It looks up contextStates by Integer.valueOf(code), and on null it builds a new ContextState and calls put. This is a check-then-act sequence with nothing tying the check to the act. Two threads can both see null, and both create a state. The second put overwrites the first. If the first thread then calls setPrimary (or setSecondary, setTertiary, setQuaternary) on its own instance, that write lands on an object the map no longer holds. The write is gone. The same gap exists in the getters, but there it only means reading from a throwaway default object.

The fix I want is to make the insert conditional. putIfAbsent stores our new state only if the slot is still empty and otherwise returns the one already there. When it returns non-null, I switch fc to that existing instance, so every thread works on the same object. This keeps the cheap plain get on the common path and only pays for the conditional insert on a miss. It also leaves each method's shape alone. computeIfAbsent would do the same job in one call. Making the methods synchronized would also work, but it would serialise every lookup, including the frequent hits. The atomicity only holds if contextStates is a concurrent map such as a ConcurrentHashMap. On a plain map, putIfAbsent is just another check-then-act. I need to confirm the field's declared and actual type, and change it if needed.

The pattern appears in seven places: three getters, the three plain setters, and the quaternary setter, which sits one level deeper inside an enclosing block. All seven need the same treatment, or a lost update can still slip through one of them. A losing thread may build a ContextState that is never used. That is harmless as long as the constructor has no side effects, which I should check. Separately, whether ContextState's own fields are safe to read and write across threads is worth a look, but it is outside this race.

A test should start many threads against one fresh code. Each thread sets a different slot, for example primary, secondary, tertiary and quaternary with distinct values. Once they all finish, reading back through the getters must return every value written. Running that many times over fresh codes should show no losses.